The refresh logic in PlayerRefreshHandler wraps chunk coordinates in redundant (int) casts before passing them to the reflective chunk-loader calls. These casts add clutter and suggest a type mismatch that does not exist. The calls should pass the coordinates directly and behave exactly as before.

When a player is refreshed, PlayerRefreshHandler unpacks each boxed chunk key into a long and passes the X and Z to PLAYER_CHUNK_LOADER_SEND_UNLOAD_CHUNK. It then sends the packet built by PLAYER_CHUNK_LOADER_UPDATE_CLIENT_CHUNK_CENTER using mcPlayer.chunkPosition().x and .z. Every one of these arguments carries an (int) cast. The casts are probably no-ops: CoordinateUtils.getChunkX and getChunkZ likely already return int, and the chunkPosition() fields are probably int too. I still need to confirm those return and field types. If any of them were long, dropping the cast would box a Long into the reflective invoke and fail at runtime, not at compile time.

Since these are reflective invoke calls, the compiler will not flag a mismatch, so that check matters more than usual. I'm leaving the explicit (long) unboxing of boxedChunk as it is, because it is a real conversion. A useful test refreshes a player and checks that the unload and chunk-center calls still succeed with the right coordinates, including negative chunk positions.